In the sales outbound pane (and the other-outbound pane too), clicking 提取 with a document number typed should open a list of the ERP's outbound vouchers of that type. Picking one should fill the form. Today nothing appears, because the chooser was never made, so users cannot pull ERP documents in.

When txtDjbh is non-empty, getDataStorePane in XsckPane builds the voucher type as "CRKD_" plus the pane's cklx. It then returns ERP_voucher_choosePane as it stands. Nothing on this path creates that field, so on first use it is probably still null and the fetch shows nothing. The empty-number branch already warns that the number is required, and that part works.

The fix is to create the chooser lazily at this point, only when the field is null. It takes the columns djbh, kprq, sflz and zl and the computed type, and I record lastERPVoucherID alongside it. Lazy creation keeps the same instance for later clicks, and the empty-number guard still runs first. QtCkPane has the same gap and gets the same treatment. Other code that reads lastERPVoucherID probably also needs a check. A test should press 提取 with no number and expect the "不能为空" message. With a number typed, it should pick a row by djbh, see txtDjbh filled, then save and check the row written to ckdmx.